The VIP recharge screen's UI updates are scattered across shared, index-switched observer classes (ResultObserver, MultiTypeObserver, LiveDataObserver, SwitchObserver). These classes cast to VipRechargeActivity or VipRechargeFragment based on an integer code. This makes the screen hard to follow and couples unrelated screens to its bindings. The recharge screen's behaviour should live with the screen itself, and the shared observers should stop knowing about it.

In ResultObserver, action 2 casts the base activity to VipRechargeActivity and the value to MemberGoodsBean. It then writes shop_price into priceText through String.valueOf and clears priceHintText. MagicIndicatorPageListener is what registers that branch on goodsLiveData. Its sibling observers do the same kind of work for this screen: MultiTypeObserver case 7 finishes the activity, LiveDataObserver case 4 builds the TabPagerAdapter, and SwitchObserver's default branch drives the marquee. That integer dispatch is why ResultObserver imports ActivityVipRechargeBinding, MemberGoodsBean and VipRechargeActivity at all.

I'm replacing the registration in MagicIndicatorPageListener with a lambda that sets priceText from it?.shop_price.toString() and clears priceHintText. The text must still read "null" when the goods are null, because the existing code already shows that before the goods load. Once nothing uses case 2, I drop it and its three imports. The other VIP branches move out in the same way, so the remaining cases in each observer keep their current indices. The VIP code those branches used, such as TabPagerAdapter and the marquee factory, probably needs new homes, and the remaining usages still need checking. A test should pin down two things: a goods emission sets priceText to the shop price and empties the hint, and ResultObserver's other actions still dispatch unchanged.